The book detail screen registers itself as the single global download progress listener and never lets go of it. After the screen closes, download progress keeps reaching a destroyed activity and its progress ring, which holds the activity in memory and touches dead views. When the detail screen goes away it should stop receiving progress. Any screen that has since taken over progress updates, such as the downloads list, must keep its listener.

Right now DetailActivity hands an anonymous BKDownloadListener to DownloadHelper.setBkDownloadListener during setup. That listener updates progressBar and swaps the ring back to the download button when progress reaches 100. DownloadHelper keeps exactly one listener in a field and nothing in this activity ever clears it. The helper is a singleton, so it keeps a strong reference to the destroyed activity through the anonymous object. Later progress events then drive views that are no longer attached.

The obvious fix is to call setBkDownloadListener(null) in onDestroy, but that is wrong. The next screen, for example the downloads list, can run its onCreate before this activity's onDestroy, so a blind null would wipe out its listener. Instead I'll keep the listener in a field and add a removal method on DownloadHelper that clears the slot only if it still holds that same instance, compared by reference. Then onDestroy removes our own listener before calling super. A test should check that removing a listener that has already been replaced leaves the newer one in place, and that removing the current one clears it. Other screens that set a listener probably need the same cleanup, which still needs a look.